Several identifiers across the service layer are misspelled, and that makes the code harder to read and search. Examples are emAtualizcao, applicacaoAtual, registrarAplicacacaoComoAplicativo, retornoDaPcSitemas, AplicativoBinaryWritter and the consultarPeriodiciadade… methods. On top of that, the private helper that compares a locally installed application's version with the one reported remotely is called validarVersoesAplicacao, but it returns true when the versions differ, so the conditions around it read backwards. The names should be fixed so each one says what it holds or does. Callers, including the integration test, must keep compiling, and behaviour must not change.

Right now the update flow in executaAtualizacao looks up the installed application and any application already downloaded for update, logs both, and then decides whether to download a new WAR. The choice rests on a private helper that returns the negation of an equalsIgnoreCase between the local version and the "versao" entry of the incoming map. The helper's name, validarVersoesAplicacao, suggests it returns true when the versions check out. It actually returns true when they do not match. So "applicacaoAtual == null || validarVersoesAplicacao(...)" and "!validarVersoesAplicacao(appAtualizacao, ...)" both read the wrong way, and only the inline comments rescue them. I'll rename it isVersaoDiferente. Then the first branch reads as "no current app or its version differs", and the nested check reads as "the downloaded app is not different", which means it is already the target version. The body stays exactly as it is. Only the name changes, so the truth table of every condition is untouched.

The rest is spelling. The AtomicBoolean guard for manual updates, emAtualizcao, becomes emAtualizacao. The compareAndSet at entry and the set(false) in the finally block both have to follow, or the class won't compile. A missed rename here can't cause a silent mismatch, because it's a field reference. The local applicacaoAtual becomes aplicacaoAtual at all its uses: the null checks, the docfiscal version gate against "1.0.153", and the versaoAtual log value. In the client-registration block, registrarAtualizazaoPcSistemas and retornoDaPcSitemas become registrarAtualizacaoPcSistemas and retornoDaPcSistemas. The log message text stays the same.

Some renames reach other classes. AplicativoBs.registrarAplicacacaoComoAplicativo becomes registrarAplicacaoComoAplicativo. That touches the call in the registration method here and the two calls in the WinthorIT integration test. On the communication service, the public methods consultarPeriodiciadadeNotificacaoPCSistemas and consultarPeriodiciadadePCSistemas get their spelling fixed, and the callers in PesquisadorBs and AtualizacaoBs follow. The nested mapper class AplicativoBinaryWritter becomes AplicativoBinaryWriter, and I still need to find every place that references it. While I'm in BancoBs, executarScript's parameter strDDL becomes strSql. It is passed to executeQuery, so the query is what it really carries, and the javadoc @param and the error log argument need to match.

I considered leaving the old public method names as deprecated delegates so nothing outside the project breaks. These are Spring service beans wired inside this application, though, so I'll rename outright and let the compiler find every caller. A mapper class name can also be referenced by string somewhere, in configuration or reflection. Anything looked up by string, or through mock or stub names in tests, needs a text search and not just a compile, because the compiler won't flag those.

I kept the log strings that contain spelling slips, such as "Não é possivél" and "versão inferior á". Changing them could break anyone grepping logs, and they are outside this identifier cleanup. The mixed abbreviation appAtualizacao stays as well. It is spelled correctly, so renaming it would only add noise.

For tests, the existing WinthorIT case should still compile and still expect 123 from the PCAPLICATIVO query after registering "teta" at "1.0.0" and then "1.2.3". That confirms the renamed AplicativoBs method behaves the same. For the renamed helper, I'd want tests of executaAtualizacao that pin down the branches. With no local apps, the WAR is downloaded. If the current app is at the same version, nothing happens. If the current version differs but the downloaded app already has the target version, the "already updated" path runs. A docfiscal app below 1.0.153 is refused. Otherwise the update runs. The comparison stays case-insensitive, so that should be covered too.